The voice bottle screen still calls toolbar and helper names that no longer match the shared code. Other activities now reach the toolbar through the base activity's `getToolbar()` and use its common back-navigation listener. The screen's recording timer and its "upload text" entry still use old names too. The screen should build against the current base activity and utilities, keep its white toolbar with a working back button, and keep showing the mm:ss timer and opening the text upload screen as before.

In `onCreate`, `VoiceBottleActivity` sets its title and back icon through `ToolBarUtil.setTitleAndBack` and passes `getToolBar()` and `backClickListener`. Sibling screens such as `VoiceBottleGuideActivity`, `StoreActivity` and `SearchRecomActivity` use `getToolbar()`, which `BasicActivity` defines, and are moving to the shared `navigationClickListener`. I switch this screen the same way. The call shape stays as it is, with the same title string, back drawable, trailing 0 and white style, so only the identifiers change. I could keep a local back listener, but that would duplicate the base class behaviour that every other screen now relies on. I still need to check that `BasicUmengReportActivity` inherits both `getToolbar()` and `navigationClickListener`.

There are two more renames. The handler in `onCreate` splits `msg.what / 1000` seconds into a minutes and seconds pair and joins them with a colon. It should call `DateUtil.splitMinutesAndSeconds`, which I expect to return the same two-element array. The click on `voice_upload_text` puts the extra value 2 under `UploadTextActivity.extraType`, and the key string itself should be unchanged, which I need to confirm. The `msg.what == 0` stop path and the rest of the handler are untouched. A test should check that the back icon finishes the screen, that a message of 65000 ms shows "1:05" or "01:05" (whichever the helper gives), and that the upload intent still carries type 2.